Finishing a run with a lower score than my best overwrites the stored stars score on the wearable's data layer, so the best score read back later drops, e.g. a 3 after a best of 5. The stored stars score should always be the best achieved so far.

Right now saveStatistics puts currentStarsScore straight into the data map under STARS_SCORE_KEY at PATH_STARS_SCORE. It raises the in-memory starsScore only after the put succeeds and only if the new score is higher. That means the field holds the best, but the published item holds the latest run. loadStarsScore reads that key back, so a weak run would quietly lower the best on the next load. The simplest fix is to publish Math.max(currentStarsScore, starsScore). I keep level, time and wrong answers as this run's values, since those describe the run itself.

I also leave the post-put update of starsScore alone. Its gating on success still matters, so a failed put doesn't raise the in-memory best. The max is read from starsScore at the time of the put. If loadStarsScore hasn't filled it yet, it probably holds its initial value, so I should check how it's initialised.

A test should check these cases:
- best 5, run 7: puts 7
- best 5, run 3: still puts 5, while level and time come from the run
- equal scores